The application object's accessors are badly named, and every reader of the tutorial and animation code trips over them. `getPendingTaskHelper()` actually returns the shared bitmap pool that scales and caches drawables. `showCacheMessage("kp")` and similar calls play a short sound effect and show no message at all. Callers in the tutorial view, card deal and flip animations, pool layer and seat chip renderer all read as if they did something else. I want these accessors to have names that say what they do, with every call site updated. The rename must not change what is drawn or which sound plays when.

In the tutorial view, bitmaps come from `LanveriaApp.getInstance().getPendingTaskHelper().getScaledBitmap(...)`. This covers the gray nav button, the chip button in `drawChip`, the desk background in `initBackground`, the nav, chip and card-type hit-test bitmaps at the top of `onTouchEvent`, and each player's seat image. Elsewhere the same accessor's result is assigned to a `BitmapPool` local. So the object is a bitmap pool, and "pending task helper" describes nothing it does here. Likewise, the tutorial steps call `showCacheMessage("kp")` or `showCacheMessage("qp")` inside one-shot `setupPending[n]` guards, and the deal and flip animations call it with `"fp"`. A comment in `CardFlipAnimation` already says the first frame "plays" `"fp"`. These are sound cues, not messages.

The problem is purely one of naming, but it costs real time. Someone tracing why a step makes a noise, or where a scaled drawable is cached, has to look inside the application class to learn what these calls do. I want each name to carry its meaning at the call site. I will rename the pool accessor to `getBitmapPool()` and the sound call to `playSound(String)`, keeping the same return type and parameter.

One alternative is to add the new names as thin delegates and leave the old ones in place, possibly deprecated. That avoids touching many files. But both names would then coexist, and the misleading one would keep spreading through copy-paste. The callers are all inside the app, so nothing external depends on the old names. I will do a full rename across every caller instead: this tutorial view, `CardDealAnimation`, both card flip animations, `PoolLayer`, `SeatChipRenderer`, and whatever else the compiler flags. The method bodies in the application class need no change apart from their names. A compile after the rename is the real check that no caller was missed.

Behaviour must stay identical, so I will not touch anything around the calls. The arguments to `getScaledBitmap` stay exactly as they are, including the `0, 0` size used for `card_type_message` and the card backs. The sound keys `"kp"`, `"qp"` and `"fp"` stay the same strings. Each tutorial sound call stays inside its `setupPending` guard, so it still fires once per step setup. In step 20 the sound still plays before the flag is cleared, and step 20 still re-arms step 19's flag. Some locals in other files are still named `pendingTaskHelper` or `taskHelper` even though they now hold the result of the renamed accessor. Renaming them is optional cosmetic tidying, and I will note them rather than widen this change.

Because this is a mechanical rename, I need to make sure it really is only that. I should search the whole project for both old names, including any reflective or string-based references, and check that no override or interface depends on them. Any string or resource that mirrors the old names would also need a look. If the application class exposes these through an interface, that declaration has to change in step with the class.

For testing, a unit test is awkward because these calls reach a singleton application object, so the main guard is the build plus a check of the tutorial's behaviour. What should be pinned down is that stepping through the tutorial plays the same sound keys at the same steps: `"kp"` at steps 15, 19, 20, 21, 35 and 36 and in the step that clears animations and sets `interactive`, and `"qp"` at 29 and 39. Each should play once per setup and not on every redraw. The dealing and flipping animations should still play `"fp"` on their first frame and on landing, and every background, button, chip and seat bitmap should render and hit-test as before.